When shelving a goods item succeeds but the server returns an empty body, or a JSON reply without a "msg" field, the callback throws during parsing and the user sees no toast. It should still tell the user whether the item was shelved or the shop already holds six items.

In ShelfGoodsCallback.onSuccess, the code builds a JSONObject from str before checking whether str is null or empty. For a null or empty str, that constructor throws, so the later check for a null or empty string never runs and the user sees neither toast. Likewise, json.getString("msg") throws when the key is missing. That means a reply without "msg" also skips the "商品上架成功" toast, which should cover that case. Both failures probably end in the surrounding catch, which still needs a look to confirm what it does.

I'll build an empty JSONObject when str is null or empty, and read the field with optString("msg"), which gives an empty string when the key is absent. That keeps the existing condition: an empty reply still shows "您的小店已经有6个商品", and a reply without "msg" falls through to the success toast. Malformed non-empty JSON still throws. Tests should cover an empty body, a null body, JSON with no msg, and the six-item message.